The progress-tracking RecyclerView misbehaves in several edge cases. With more than one item decoration, the computed item padding is wrong because offsets from one decoration can leak into the next. With a stock or custom item animator that does not report its own completion, animation-finished handling never runs. With no item animator at all, the header-show path crashes. The data observer can also end up registered more than once. If the header is replaced before its first draw, the old pre-draw listener is never removed and acts on the wrong header. All of these should work correctly.

In the padding calculation, the same outRect is passed to each user decoration in turn. A decoration that only sets some sides, or none, keeps whatever the previous decoration wrote, so its values are counted again in the vertical or horizontal sum. I'll clear the rect before each getItemOffsets call, which matches what RecyclerView does for its own decorations. A test should use two decorations where the second leaves the rect untouched and check that the padding equals the first decoration's offsets alone.

In registerDataObserver, the observer is created inside a block but registered outside it. That probably means a second call registers an observer that is already registered, which the adapter rejects. Registering only where the observer is newly created fixes that. setAdapter registers the observer only when getItemAnimator() is null. A plain animator that does not implement IItemAnimatorListener never calls onItemAnimationFinished either, so the observer is needed in that case too. The condition should be "not an IItemAnimatorListener", which still covers null. The header-show path calls getItemAnimator().s(...) without a null check, so a RecyclerView with its animator cleared throws. When there is no animator, I'll call postShowHeader directly, because there is nothing to wait for. The meaning of the method name s is unclear, but it takes the callback, and I keep that call unchanged when an animator exists.

The pre-draw listener reads the header field when it fires. If setHeader swapped headers before then, it calls removeOnPreDrawListener on the new header's observer. The listener stays attached to the old header, and animationEnabled and the header logic get applied on behalf of a stale registration. I'll remove the listener from the header it was added to, using the captured reference. If that header is no longer the current one, I'll return true without side effects. Tests should cover setHeader being called twice before a draw, and a null item animator with a header.